The private folder home screen view model still expects the old ClientSyncUtil type in its constructor. The client sync helper it depends on now lives under a different type in the clientsync package. The screen needs to build and run with that current type, the same as the other screens.

Right now PrivateFolderHomeScreenViewModel imports com.minonia.android.clientsync.ClientSyncUtil and takes a clientSyncUtil parameter of that type. Elsewhere the same dependency is being moved to ClientSyncMapper. CloudDetailViewModel and FilesModel now take clientSyncUtil as a ClientSyncMapper. So this view model is left asking for a type its callers and the injection setup probably no longer provide. I only need to change the import and the parameter type. I keep the parameter name clientSyncUtil so that named arguments and how it is passed on to the superclass or other code stay unchanged. Renaming the parameter would make the edit bigger than it needs to be.

I still need to check that ClientSyncMapper has the members this class and its parent call through clientSyncUtil. If a method name differs, those call sites must change as well. I also need to check that whatever builds this view model, a factory or DI module, supplies a ClientSyncMapper. A compile of the module plus an existing construction test for the view model, if there is one, should confirm the wiring.